Swiping a result row on the search screen runs a swipe action, and so do the cherry-pick activity and fragment lists. These lists should not react to swipes: rows should stay in place, and tapping and scrolling should keep working as they do now.

SearchActivity builds a SwipeTouchHelper over a BudgetItem accessor for the RecyclerView. It passes a SearchGestureCallback built with the activity, and that callback decides what a swipe does. The same helper is also the list's touch listener, and its scroll listener is added so that scrolling can cancel swipe tracking. I want swipes to do nothing, but I don't want to rip out the helper. Removing it would change how touch and scroll events are routed. So I keep the helper and give it a callback that does nothing on a swipe. One shared DisabledSwipeCallback with no constructor arguments also fits CherryPickActivity and CherrypickFragment, instead of emptying out three separate callbacks.

Before relying on this, I still need to check what SwipeTouchHelper does when the callback refuses a swipe. The row should not slide partway and stay stuck there. The old callback classes, SearchGestureCallback included, are probably left unused, and I should check for other callers before deleting them. A test should swipe a row and confirm the list and its data stay the same, and that tapping and scrolling still work.